The field in the card creation screen that stores the chosen card type's 1-based position is called `productIndex`. That name suggests it refers to a product, which is a separate concept with its own field, so the code is easy to misread. It should be named after the card type it actually holds.

Right now the activity keeps a String, `productIndex`, that the card type picker sets to the chosen item's position plus one. The Javadoc already calls it the 1-based position of the chosen card type. The trouble is that this screen also deals with products. `onPayloadVerified` reads a reply as a product list only while the product field is empty. So a field called `productIndex` that really holds a card type position invites confusion about which selection it follows. I'm renaming it to `cardTypeIndex` to match `cardTypeInput`, `cardRequest.cardType` and `cardTypeLabel`.

I'm keeping the value computation as it is, `indexOf(items[item]) + 1`, so that nothing changes in behaviour. I'm leaving its type and comment alone too. The field has no other read in this file, so only its declaration and the assignment take the new name. The compiler will flag any I miss.

No new test is needed. Any existing test that checks the first card type gives "1" should pass unchanged.